In the material replace screen, edit gestures on the timeline stop reporting start, end and intercept events once the preview has been set up. Later gestures should keep triggering those callbacks, so the fragment can react to edits made after the preview appears.

Right now setupPreview sizes the TimelinePlayView against the highlight region, hides mHightLightLayout and starts extract playback. After sizing the view it calls setEditExtractListener(null) on playViewController. That drops the listener registered in bindViews, so onEditStart, onEditEnd and onEditIntercept only fire for gestures made before this point. The comment says this is deliberate, but it is exactly the broken behaviour: once the preview is ready, the user's edits no longer reach the fragment.

I could delete the call and rely on the registration from bindViews. Setting the listener back to MaterialReplaceFragment.this is explicit instead, and it still works if anything else in between changed or cleared it. Re-setting the same listener should be harmless, though I still need to check that setEditExtractListener doesn't do more than store the reference. The comment needs rewording to match. A test should run an edit gesture after setupPreview and assert that all three callbacks reach the fragment.